The section headers on the v3 recommendation home page ("为你推荐", "分类歌单", each module's name, and the "…的音乐" personal header) carry their text in the node's subtitle slot rather than its title slot. Headers should expose this text as the node's title, so that title rendering, layout and any title-based logic treat these headings as the real headings they are.

Right now RecommendV3ViewModel builds every RecommendV3TitleData by wrapping a HomeV3Node that sets only subTitle (plus jumpUrl everywhere except the module branch and, for the category playlist section, subItems). That happens in four places: the "for u" branch (100002), the category-playlist branch, the generic module branch that uses item.moduleName, and the user-music header built from UserHelper.vipInfo's nickname with a "用户" fallback. The heading text therefore sits in the wrong field of the node. I'll move it to title in all four, keeping jumpUrl and subItems as they are.

The side that reads this data has to follow. Whatever view binds RecommendV3TitleData probably reads node.subTitle today, and it needs a look so it reads title instead; otherwise every header goes blank. I also need to check whether HomeV3Node's title has a default value and whether other HomeV3Node consumers rely on subTitle being empty for these headers. A test should build the sections and assert that each title node's title equals the expected heading, including the nickname fallback case, while its subTitle stays unset.